The OT slip screens still use Java-style getter and setter calls such as setStatus and setOT_REASON on the team and OT row models. I want them to use plain Kotlin property access so the code reads idiomatically and keeps working against the models' properties, with no change in behaviour.

In OtReasonDropDownCallback, picking a reason with a non-empty subtitle calls setStatus(1) on the row at holder.adapterPosition and then setOT_REASON("${item.id}"), so a null id is stored as the text "null". When the subtitle is empty and the flag p is set, it calls setStatus(1) again and turns the background red. The same accessor style shows up in the adapter and in both OT time listeners: getOT_TIME, setTOTAL_OT_TIME, getTeam, setINCENTIVE_OT_TIME, getIsLineClearTaken, and model.getValue and getId on the dropdown data.

I'll assign status and OT_REASON directly as properties and keep every value and branch as it is. Case matters because the models mix styles (status, OT_REASON, ShiftStartTime, shiftEndTime, Team), so each name has to match its property exactly. I'm not adding wrapper functions, because that would keep the old style alive. I'll update the listeners and adapter in the same pass. A test should check that a picked reason sets status to 1 and OT_REASON to the id string, and that an empty subtitle with the flag set gives status 1 and stores no reason.